The ping settings screen (`settings/ping`) looks and behaves unlike the other settings screens. It draws its own plain option rows, a home-made back row and a bare text field instead of the app's shared settings look with the blurred top bar. Its English/Russian text is hard-coded in the screen rather than coming from the app's string set. Nothing connects it to the settings view model for the route either. The screen should match the other settings pages, take its text from the shared strings, and save ping type, test URL and result style when reached from settings.

Right now `PingSettings.section` builds everything by hand. It has a local `t(en, rus)` helper keyed on `AppStrings.get() is RussianStrings`, and every ping type and result style is its own `OptionRow`, with a check icon on the selected one. A bare `BasicTextField` appears for the test URL when the type contains "via". The back button is a custom `Row` with `ic_arrow_left`. `hazeState` is nullable and only applied as a haze source when present. Layout uses `statusBarsPadding` and a fixed 72dp top offset. The result feels foreign next to the other screens, and it keeps translations outside the string set where they can drift. There is also no composable that pulls the current values from `SettingsViewModel` and saves changes, so the route has nothing usable to call.

I want the screen built from the same pieces the rest of settings uses. `FlareSectionHeader` goes over each group. `FlareSettingsValueItem` shows the current value and opens a menu of `FlareMenuItem`s, one per entry in `pingTypes` and `pingStyles`. `FlareSettingsInputItem` handles the test URL, and `FlareTopBar` is driven by the scroll state so it blurs over content. That means `hazeState` becomes non-null and the content sits inside a `hazeSource` box, which is the same structure the routing and appearance screens use. I could keep the option-row list and just restyle it. But a value item with a menu is how the other pages present single choices, and it collapses each group to one row.

Text moves to `AppStrings`. I need `pingTypeLabel`, `pingTypeUrlLabel`, `pingTestUrlLabel`, `pingStyleLabel`, `pingStyleColorLabel` and `pingStyleTimeLabel`. Those probably still have to be added to the strings interface and both language implementations, and that needs checking. Labels get computed by small lambdas. Any type containing "via" shows the URL-test label, and the rest show their raw name, so TCP and ICMP display as-is. The style shows the colour label for "color" and the time label otherwise.

The edge cases come from the grouping. When the type is via-core, the type item takes the top corners and the URL field the bottom ones, so they read as one card. Otherwise the type item is rounded all round. The URL field's local state is remembered keyed on `pingTestUrl`, so an outside change resets it. A blank value is kept locally but never saved, and saved values are trimmed. Picking the entry that is already selected must not fire the change callback. The field should use `KeyboardType.Uri`.

For wiring I'll add `PingSettingsRoute`, taking the view model, `SettingsManager`, a style callback, back and the haze state. Type and URL go through `SettingsUpdater` with kinds 1 and 2, remembered per manager and view model. Presumably those kinds map to ping type and test URL, and I should confirm that. Style is passed in as `onPingStyleChange`, returning `Any?` to fit the callback the main content hands over. Current values come from `composePingType`, `composePingTestUrl`, `composePingStyle` and `composeAccentColor`. Any caller passing a nullable haze state needs a look. The now-unused imports, including `R`, `Icon` and the text primitives, go.

Tests should pin a few behaviours. The URL input appears only for a via-core type. Choosing the current type or style invokes nothing, while choosing a different one invokes the callback with the raw value, not the label. A blank URL is not saved and padded input is saved trimmed. Through the route, a type or URL change reaches the settings store and a style change reaches the passed callback.